The app no longer builds because several screens import classes from packages they do not live in. The registration fragment and others cannot resolve Registration, RegistrationList and ProductListRealm. The imports should point at each class's real location so the project compiles again.

This fragment imports Registration and RegistrationList from the Pojo package and ProductListRealm from the vansalesuganda RealmPojo package. The project mixes the vansalesuganda and vansalessudan namespaces, and the classes no longer sit where these imports expect. One file in the vansalessudan namespace already imports ProductListRealm from vansalessudan.RealmPojo, so the Realm model probably lives there. RegistrationList is being defined under Van.Fragment, with Gson-annotated status, message and id fields exposed through getters, and Registration is expected to sit beside it.

I am fixing the imports rather than copying ProductListRealm into the uganda package. Two copies of one Realm model would likely show up as two separate classes in the Realm schema, and the two could drift apart. Every screen that imports ProductListRealm from the uganda package needs the same one-line change, and Registration needs the same move in the other registration screen. Some imports in these files still point at the other namespace, and each one needs a check that its class really exists there. A full compile should confirm that every import resolves. A parsing test should confirm that a registration response still fills status, message and id.